The custom-user-value code looks up the user's country through its own ad-specific detector, while other parts of the app use the shared device utilities. It should get the country the same way as the rest of the app, so that per-region values line up with what the consent and analytics code see.

In CustomUserValueUtils, two methods resolve the current country with CountryDetector.getCountryCode(AdSdkManager.appContext). If the result is empty they fall back to DEFAULT_REGION, and then they look up the per-region values. The consent manager's isInEea and the purchase analytics are moving to DeviceUtils.getCountryCode from the shared common utils. If this class keeps the old detector, it could pick a different region than the consent and revenue code for the same device. The simplest fix is to swap the import and both call sites to DeviceUtils.getCountryCode and keep the same context argument.

The empty-string fallback to DEFAULT_REGION stays as it is. This matters because the shared helper may return empty or null when it can't tell the country. TextUtils.isEmpty already handles both cases. I should check whether the helper's casing matches the keys in the region map. Any remaining callers of CountryDetector need a look, so the class can perhaps go away. A test should cover two cases: an empty country resolves to DEFAULT_REGION, and a known country picks its own entry.